In the wallet screen, a trade-list response can clear the list or append to it based on the refresh mode at the moment it arrives, not when it was requested. If a header refresh and a footer load overlap, pages can be wiped or duplicated. Each response should replace or append according to the request that produced it.

Right now the `refresh` field decides, inside the handler for message 291, whether a non-empty trades list clears `mList` before rows are added. Header refresh and onResume set the field, and footer refresh clears it, so its value can change while a POST to the mywallet/get endpoint is in flight. When a page-load response lands after the user has pulled down, it wipes the rows. When a refresh response lands after a footer load started, it appends a first page onto existing data. The mode belongs to the request, not to the activity at delivery time.

I capture `refresh` into a final local when the request map is built, and carry it to the handler in `msg.arg1`. That field is free, since `obj` already holds the response. I prefer this over clearing or locking the field around the callback, because concurrent requests each keep their own intent. An empty or missing list still leaves the rows untouched, as before. A test should fire a refresh request, then flip `refresh` before the response arrives, and check that the list is still replaced.